The flash-sale goods list breaks when a sold-out item has no total quantity set for the sale: building that row fails and the list cannot render it. Such an item should show 0% sold and still appear with its sold-out button text. Separately, the struck-through original price sometimes stays hidden on rows that do have a price, because it is hidden once and never shown again.

The adapter computes the sold share as 100 times (total_number − store) / total_number in float arithmetic and passes the result into a BigDecimal to round it half up. When getTotal_number() is 0, that float division gives NaN, or an infinity if store is non-zero. Constructing a BigDecimal from either throws, so the row for a sold-out item with no total set never binds. I guard the division with a single check: if the total is zero, progress is 0 and the hint reads "0%". This is simpler than clamping store, and reporting 0% seems like the natural choice when the total is unknown. The rounding for non-zero totals stays the same, so 200 with 50 in store still gives 75.

The original-price view has a related problem in how rows are recycled. The code sets it to GONE when getShow_price() is 0 but never sets it back. A reused row that once hid the price keeps it hidden for items that have a real price. I add the matching VISIBLE branch.

The test should start the sale with store and total_number both 0 for one SKU. It should wait for the adapter to report both rows, then assert that the first row's snap button reads "已抢光", which shows the row rendered without throwing.